The "copy email" action puts the old contact@app.example address on the clipboard, and non-default kinds go through a separate ShareActions path. Every kind should close the dialog and copy hello@sampleapp.example, so users always get the current support address.

Today `EmailCopier.invoke` handles kind 0 itself: it sets `state.value` to false and writes "contact@app.example" to the clipboard under the label "email". Any other kind goes to `ShareActions.copyEmail`, which I'd have to keep in step separately. That helper is probably on its way out, since the settings screen now imports `EmailCopier` instead of the old top-level `copyEmail`. I'll switch the literal to "hello@sampleapp.example" and have the else branch build `EmailCopier(context, state)` and invoke it. Because that instance takes the default kind 0, it runs the inline branch once and cannot loop back. I'll also update the comment to say other kinds delegate to kind 0.

The label stays "email". I still need to check whether `ShareActions.copyEmail` has any other callers before removing it. A test should assert that, for kind 0 and for a non-zero kind, the state becomes false and the primary clip holds exactly the new address.